On the files screen, deleting the last remaining scan or text does not clear the list. The old entries stay visible until some other action refreshes the screen. When nothing is left, the screen should show an empty list. The list rows should also keep displaying separators, scans and texts correctly.

In FilesScannerPresenter.getAllFiles, the view is called only when the combined list is non-empty. When both lists come back empty, filesScannerView.listFiles is never called, so the adapter keeps showing the previous data. I will add an else branch that passes an empty list, so the view always gets a result.

In the adapter, getItemViewType returns TYPE_TITLE_DATE for separator rows and the raw position for every other row. That gives each non-separator row its own view type, which breaks view recycling. It probably also only works if the view-holder creation treats any non-zero type the same way, and that code still needs a check. Since the rows now have to be rebuilt reliably, I will map them to the existing TYPE_TXT_CONTENT when getItemFiles() is a TextDocument, and to TYPE_SCAN_CONTENT otherwise. I also need to confirm that onCreateViewHolder and onBindViewHolder branch on those constants.

A Robolectric test should insert one scan, load, delete it, and load again. It should then assert two deliveries: the first with one item, the second empty.